Scanning a QR code in the app's scanner only does something useful for product codes, as far as I can tell. A code for one of our shops (a shop.php address on our own server) should open that merchant's page in the app. Any other web address should open as a normal web page in the browser, and the scanner should close afterwards. Right now users scanning these codes probably get no useful result.

ScanTest already covers the product case. A product code scanned through the scan helper starts ProductDetailsActivity, and the scan screen finishes. I'm fairly sure ScanCaptureActivity only recognises that one pattern, so shop links on our own server and outside links probably get dropped or handled wrongly. I want the scan result routed by address. Anything under AppConfig.BASE_URL with the wweb_8/shop.php path goes to FindMerchantMainActivity. Any other http address becomes a plain Intent.ACTION_VIEW with the scanned string as its data, so the system browser handles it. I won't build an in-app web screen for foreign sites. The shop URL carries both uid and id query parameters, so I need to check which one the merchant screen expects, probably id, and parse it rather than match on the whole string.

The new test scans BASE_URL plus "wweb_8/shop.php?uid=219&id=1" and checks that the next started activity is FindMerchantMainActivity. It then scans "http://www.example.com/news/12.html" and checks four things: a page opened, the action is ACTION_VIEW, the data string is exactly that URL, and the scan activity is finishing. The ordering of checks in the activity matters. The product and shop patterns must be tested before the generic URL fallback, or our own links would leak to the browser.